The monetization terms dialog no longer builds against the reworked shared dialog base class and the relocated URL launcher. It should compile again and keep showing the same title, Continue and Cancel buttons, and checkbox gating, so the monetization flow still works.

The dialog currently imports UrlLauncher from the q package. A sibling dialog, MusicAndTalkMonetizationGuidelinesDialog, imports it from helpers. Both are being moved to util.UrlLauncher so that every dialog uses one launcher. The q package now appears to hold legacy window helpers such as WindowUtils, so the old import probably no longer resolves. The dialog also calls setTitle with a named argument, title = R.string.monetization_terms_title. The AlertDialogFragment API is being reshaped: the sibling switches from property assignments to setMessageMovementMethod and renames onPositiveClick to onPositiveClickListener. That named parameter is probably no longer called title, or setTitle now has overloads that the name does not select. Passing the string resource positionally avoids depending on a parameter name and matches how the button-text setters are already called.

Nothing else in the dialog needs to change. AcceptTermsCheckedListener and VerifyAgeCheckedListener from g1 still take the dialog and toggle setPositiveButtonEnabled. A test should confirm that the dialog builds, shows the monetization terms title, and enables Continue only when the terms are accepted and, where the age checkbox is shown, the age is confirmed too.